The Compose lambdas, including TopAppBarLambda, return their unit result through an unclear type, o8.l_2.a, instead of Kotlin's standard unit object. That makes the code hard to read and ties every lambda to an opaque helper. They should return kotlin.Unit.INSTANCE consistently across the codebase.

Right now TopAppBarLambda's invoke has two exit paths. The early return after composerImpl.W() and the normal return after the j6.a_2.b call each build a local of type o8.l_2 from the field o8.l_2.a and return it. What o8.l_2 is remains unclear from its name. Since these are kotlin.jvm.internal.Lambda subclasses whose invoke returns Object, the natural value is kotlin.Unit.INSTANCE. I am switching both locals to kotlin.Unit and changing nothing else, so the control flow and the composable call stay as they are.

Updating only this file would leave things mixed. The same pattern appears in many lambdas: ToolbarActionLambda, DayItemLambda, NavRouteLambda, PlanButtonLambdas, BackHandler and others. All of them should move together. Afterwards I should still check for remaining references to o8.l_2 before deciding whether the class can go. A test should pin down that invoking the lambda, on both the skip path and the render path, returns kotlin.Unit.INSTANCE.